Code that starts coroutines from lifecycle scopes goes through several differently named helpers in core.coroutines: launchInScope, launchSafely and launchJob. Call sites read inconsistently, and it is unclear which one to use. We want a single, consistently named helper used everywhere.

ChatReportFragment scrolls the content above the keyboard from inside addKeyboardHeightListener. It launches that work on Dispatchers.Main through viewLifecycleOwner.lifecycleScope.launchInScope, so a pending scroll is cancelled when the view is destroyed. Other screens do the same kind of work with launchSafely or launchJob. Some call the helper as an extension on a scope, and others pass the scope as an argument. Having several names for one job is the problem here; this fragment's behaviour is not.

I'm renaming the call to launchCoroutine and keeping the receiver and the Dispatchers.Main argument as they are. The call stays on viewLifecycleOwner.lifecycleScope, so the scroll keeps its view-lifecycle cancellation. I still need to check that launchCoroutine handles exceptions the same way launchInScope did, so nothing changes for this code path. Every other user of the old names has to move over as well, including the scope-as-argument form and the launchSafely call sites that wrap work in try or runCatching. A check should confirm that the scroll still runs on the main thread and is dropped after the view is destroyed.